The project-publishing entry points are split across two classes that share the name ProjectUtil, in different packages. The package branch reaches into the other one only to check whether the user may publish. There is also no single way to reopen an existing project's form with its saved details filled in. Sub-projects need their own form, and other projects need the normal publish steps. I want the publish permission check and a "edit this project" entry to sit with the rest of the project entry logic. Publishing should still require login and a bound phone number.

Today the package branch of the entry method in this ProjectUtil asks com.galvirex.utils.ProjectUtil.isReleaseProjecct whether the user may publish. If that check fails, nothing opens and no tracking fires. If it passes, TrackHelper.trackProjectEnter runs and an intent to PeojectFullActivity is built. Every branch that builds an intent ends at a single startActivity at the bottom. The dependency on a same-named class in another package is confusing, and the utils helpers are probably being reorganised: hintLogin now lives in GalvirexUtil. So I want the check to live here.

I'm moving isReleaseProjecct into this class as a public static method and calling it unqualified from the package branch. The rule stays as it was. First, GalvirexUtil.hintLogin must pass; it shows a prompt and opens LoginActivity itself when nobody is logged in. Next, UserPref.readUserInfo().isHas_mobile() must be true. If it is not, the user sees the notice about binding a phone under internet regulations and is sent to BindPhoneActivity with the "type" extra set to 100, and the method returns false. I'm keeping the method's misspelled name so other callers that still use it need only an import change, not a rename. Those callers still need a look.

I'm also adding intoProjectEdit(Context, Project). It copies the project's fields into a ProjectReleaseRequest: id, name, product type, stages, service type, cover, description, industry, function options, skills, finish time, is_package, parent id, budget and files. I'm reusing the request type rather than inventing a separate edit model because both publish forms already read it. A project counts as a sub-project when parent_id is neither empty nor "0". For those I'm calling ReleaseSubProjectActivity.startActivity with the request. Anything else goes to ProjectReleaseTotalOneActivity with the request serialized to JSON through Gson under PROJECT_RELEASE, the same extra key the existing top-level publish path uses. is_package comes from String.valueOf on the project's value, because the request holds it as a string.

There are two edge cases to watch. The server may send either an empty parent_id or "0" for top-level projects, and both must go down the top-level path. The permission check also launches screens as a side effect, so callers must return immediately on false and must not start anything themselves. The package branch already does this. Any screens that previously built their own edit intents should probably switch to intoProjectEdit, and callers of the old utils method should move here.

Tests should cover three cases. With no login, isReleaseProjecct returns false and the login screen opens. When logged in without a phone, it returns false, shows the toast and starts BindPhoneActivity with type 100. When logged in with a phone, it returns true. For intoProjectEdit, a parent_id like "12" must reach the sub-project screen, while "0", empty and null must reach ProjectReleaseTotalOneActivity with JSON that round-trips the copied fields. The package branch should track and open PeojectFullActivity only when the check passes.